In SyncTaskRunner, if the background task throws, the calling thread waits forever because it is never woken. Interrupting the caller while it waits also loses the thread's interrupt status. The runner should always release the caller and keep interruption visible to the caller's code.

Today the block passed to AsyncTaskRunner.runInBackground calls syncTask(), stores the value in resultRef, and only then calls countDownLatch.countDown(). If syncTask() throws, countDown() is never reached, so the caller sitting in countDownLatch.await() waits indefinitely. I'll wrap the task call and the resultRef.set in a try with countDown() in a finally. That releases the latch on every path. On failure resultRef stays unset, so step 5 probably returns whatever default the ref holds. I'm not adding result/exception propagation here. That would change the API, and it still needs a look at callers.

Separately, the InterruptedException catch only prints the stack trace, leaving the interrupt flag cleared. I'll re-set it with Thread.currentThread().interrupt() so callers can still see the interruption. A test should check that a throwing syncTask returns instead of hanging, and that interrupting the waiting thread leaves isInterrupted() true.